The view-binding classes for our fragments and activities keep each clickable view in a private field named with a hex-looking tag such as view7f0901fb. The name gives no clue which row or button it holds. In the "mine" fragment binding there are ten of these side by side, so a reader has to trace each one back to its findRequiredView call to learn which is the personal-info row and which is the version row. We want these fields to have readable names that match the view they hold, with binding behaviour left exactly as it is.

Today MineFragment_ViewBinding looks up ten clickable rows with Utils.findRequiredView: layout_personal_info, iv_qr_right, layout_msg, layout_set, layout_auto_listener_group, layout_device, layout_share, layout_help, layout_buy and layout_version. It stores each one in a private View field so that unbind can call setOnClickListener(null) on it and then null the field. Each row gets a DebouncingOnClickListener that forwards to the fragment's onClick. The fields have names like view7f0901fb and view7f090211. Why they are named that way is unclear. What is clear is that the name says nothing about the view, and the javadoc above the fields even calls them "the view7f fields".

Nothing is broken, so this is a readability fix. The risk it guards against is mismatched pairs in unbind. There, every field appears twice in a row, clear the listener and then null the field. With opaque names, a copy-paste slip that clears one view and nulls another would be very hard to spot. If the names carry the resource id, that mistake becomes obvious.

I'll name each field after its resource id in camel case with a View suffix, so layout_personal_info becomes layoutPersonalInfoView and iv_qr_right becomes ivQrRightView, and so on for the rest. I could instead reuse the target's field name, as the "field 'ivBack'" strings hint in other bindings. But these ten rows are bound only for their method ("method 'onClick'") and have no field on the fragment, so the id is the only name they really have. The View suffix keeps the binding's private field clearly apart from any target field of the same stem, such as target.ivBack next to ivBackView in the activity bindings. I'll reword the javadoc so it no longer refers to view7f names.

The rename is purely within each class. The fields are private, so nothing outside the binding can depend on them, and every assignment and every unbind use has to move together. Lookup order, the ids, the description strings, the listener type and the order of clearing in unbind all stay as they are. The other bindings follow the same convention: WebActivity, PickAtUserActivity, OperatorGuideDetailActivity, GroupAllMemberActivity and ModifySignActivity get ivBackView, ModifySignActivity also gets tvRightView, and StartActivity gets tvLoginView and tvRegisterView. Some bindings beyond these probably share the same pattern and still need a look so the convention is applied everywhere.

There is one edge case to watch. Several activities used the same opaque name, view7f09016b, for iv_back. That was fine because the fields are per-class, and it is still fine with ivBackView. Within a single class, no two ids map to the same camel-case name, so there are no collisions. I also need to make sure that no stale view7f reference survives anywhere, which the compiler will catch for the fields, though comments need a manual check.

A test should pin down that behaviour is unchanged. Bind MineFragment to an inflated layout and confirm that each of the ten rows triggers onClick. Then call unbind and confirm that every row's click listener is gone, and that a second unbind still throws the IllegalStateException the binding uses for "Bindings already cleared." if that guard exists there. The same bind, click and unbind check applies to the back buttons in the activity bindings.